The crosstab layout still declares its row- and column-option lookups against the old crosstab grid-data value range. The rest of the crosstab code now describes header values through the field value source. The layout should use that same range type, so the crosstab pieces agree and compile together.

CrosstabLayout imports CrossTabGridData only to name CrossTabGridData.ValueRange. It uses that type as the return type of getRowOptions(int, int) and getColumnOptions(int, int), and both methods just return null. Alongside this, the cursor and the sample data source are moving their getStartValue/getEndValue from FieldValueSource.HeaderValue to FieldValueSource.ValueRange. So the value-range concept is settling on FieldValueSource. The layout is the remaining place that points at the grid-data type.

The smallest consistent fix is to swap the import to FieldValueSource and change both return types to FieldValueSource.ValueRange. The null bodies stay as they are. I won't implement real options here, because that is a separate piece of work. I shouldn't confuse this nested type with the standalone reportdefinition ValueRange class, which describes parameter bounds. Any callers or interface declarations of getRowOptions/getColumnOptions probably still expect the old type and need a look. A compile of the crosstab package is the real check, and there is no behaviour change to test beyond the methods still returning null.